In `setDataSubjectIdentifier`, the local variable `cacheBuilder` holds the built `OTCache`, not a builder. The name misleads anyone reading or changing the code. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `setDataSubjectIdentifier` calls `OTCache.OTCacheBuilder.newInstance()` and then `setDataSubjectIdentifier(getMaskedGUID(guid.toLong()))`. It ends with `.build()`, so the value stored in `cacheBuilder` is the finished cache object. That value goes straight to `otPublishersHeadlessSDK?.setOTCache`, before `saveConsent("Preference Center - Confirm")`. Calling it a builder suggests someone could keep configuring it, which is wrong. I'll rename it to `otCache` to match its type and the `setOTCache` call it feeds.

This is a local rename inside one function, so no other file or caller is affected. The order stays the same: cache set first, then consent saved. The `toLong` NumberFormatException path stays the same too. I won't restructure further, for example by inlining the build into the `setOTCache` argument. The separate name plus the comment about ordering read more clearly. No new test is needed, since the rename leaves behaviour unchanged.